The core module's dependency setup gives no way to say which model classes the local Realm database stores. Today that set is presumably fixed in one place, so the app cannot declare its own schema. The core app should state, through the Kodein module, that it persists the authentication data and the last-update records. Other app variants could then use different sets.

The core Kodein module already binds configuration objects as singletons, such as RestConfiguration, which reads the "clm.rest.url" system property, and ProgramConfiguration. It binds nothing that describes the Realm schema. The classes Realm manages are probably wired up somewhere else in a fixed way, and that still needs a look. I want the schema to be an injected configuration, like the REST settings, so the database setup can ask Kodein for it instead of hard-coding models.

I bind RealmDataConfiguration as a singleton holding an array of classes: AuthenticationData and the realm LastUpdate model. RealmDataConfiguration and LastUpdate need imports; LastUpdate lives in a realm subpackage. The Realm initialisation code in the other files has to change to read this binding, and any model it leaves out will not be in the schema. I still need to check that AuthenticationData is really a Realm object and that no other persisted class is dropped. A test should resolve RealmDataConfiguration from coreDependency and check that it holds exactly those two classes. It should also open Realm with that configuration without a schema error.